The middle tab of the main screen, the "guide"/discover tab, currently shows the user profile page, the same page as the "me" tab. Users get two identical profile tabs and never reach the discover content. The guide tab should show its own discover page, while the home tab keeps the index page and the profile tab keeps the profile page.

Right now HostFragment.init reads PAGE_TYPE from the arguments. A missing value reads as 0 (home). It builds an IndexFragment only for PAGE_TYPE_HOME, and every other value falls through to ProfileFragment. So PAGE_TYPE_GUIDE ends up with a profile page. The comment on init even says so, which suggests it was a placeholder rather than an intended design. The fix is an explicit branch for PAGE_TYPE_GUIDE that builds a FindFragment from the find package.

I'm keeping the plain if/else chain rather than a switch or a lookup table. Only three tab types exist, and a small branch keeps the existing fallback. Unknown values still get a ProfileFragment, and a missing value still means home. The comment on bizFragment and the one in init both need updating to list FindFragment.

The tab activity test should pin down the mapping. Host 0's biz fragment is an IndexFragment, host 1's is a FindFragment, host 2's is a ProfileFragment. Only the home tab is visible at start.